The wechat pay service connection misbehaves around connect and unbind. Each time the remote service connects, it resends the last pay request passed to sendPayRequest. If no request was ever made, it calls the service with null values. A pay request should reach the service once, and a connection with nothing waiting should send nothing. Calling unbind before the service has connected, or after it has disconnected, does nothing, so the binding is never released. If the channel id is null, bind crashes. Binding should then fall back to the jy plugin package.

Today sendPayRequest keeps the last sessionId, data and pid in pendingSessionId, pendingData and pendingPid so they can go out once the service connects. Nothing ever clears them. So onServiceConnected calls sendPayRequest with those fields on every connection. After a rebind, the old request goes out a second time. On a first connection with no request, nulls go to verify. Separately, unbind only acts when this.service is non-null. bindService has already been called by then, but a call before onServiceConnected or after onServiceDisconnected skips context.unbindService. That leaves the binding held. And bind calls SdkState.channelId.equalsIgnoreCase("PP"), which throws when channelId is null.

For the pending request, I clear all three fields inside sendPayRequest as soon as it finds a live service, before calling verify. That way a request is delivered at most once, however it arrives. In onServiceConnected I only resend when pendingData is non-null, so an empty connection makes no call. I key on pendingData because it is the payload. A request with null data gets no retry on connect. Clearing inside sendPayRequest is better than clearing only in onServiceConnected, because a direct call made while connected must also drop a stale pending request.

For unbind, I track the binding with my own boolean. bind sets it right after bindService. unbind checks it, resets it, nulls service and unbinds. Tying unbind to whether we asked to bind, and not to whether the binder has arrived, covers both the early call and the call after a disconnect. A second unbind becomes a no-op rather than calling unbindService again. I update the comments on the pending fields and in unbind to match. For the channel check I flip it to "PP".equalsIgnoreCase(SdkState.channelId). The match still ignores case, and null now selects the jy package like any other non-"PP" value.

Tests should pin down several cases. A connection with no prior request does not call verify. A request made before connecting is sent exactly once, and a later reconnect does not resend it. A request sent while connected is not replayed on the next connect. unbind before onServiceConnected calls unbindService, and a second unbind does not call it again. A null channelId selects the jy package, and "pp" in any case selects the pp package.